The conversation API for instant selling reads the access token directly from the "TOKENS" shared preferences, so it is tied to how Auth happens to store tokens. It should get the signed-in user's token from the app's own auth, wherever that keeps it.

Today the interceptor in ConversationApi.retrofit opens the "TOKENS" preferences on the Application and reads "access_token". If a token is found, it appends it as the "_access_token" query parameter. This duplicates knowledge of the storage that Auth owns, and the KDoc even points readers at util.TokenStore. If Auth ever changes where or how it keeps the token, these calls quietly go out unauthenticated. I'd rather ask the app's auth object directly, through ThisApplication.from(app).auth.accessToken, so there is one source of truth. I'll keep the null check, so a signed-out user still sends no parameter. I'll also update the comment so it no longer names the preference file.

One consequence is that app must now be the real ThisApplication. The instant-selling Robolectric test currently forces a plain Application in its @Config, so I'll drop that override and let the manifest's application class be used. The test should still show that a signed-in seller's calls carry the token and that the sale completes.